In the itineraries screen, each failure handler shows the connection-error toast by passing a bare 0 as the duration to Utilities.showToastMsg. That magic number hides the intent: a reader has to know Android's toast constants to tell that 0 means the short duration. Two click listeners also name their View parameter arg0, which says nothing. I'd like these spots cleaned up so the intended toast length is readable at a glance and the listener signatures are tidy. Behaviour should stay exactly as it is now, with the same message, the same duration and the same conditions.

Every failure callback in this activity that handles a connection error (responseCode == -1) calls Utilities.showToastMsg(getParent(), getString(R.string.connectionerror), 0). Most of them also require !isPaused; the geocoding failure and the promotion failure do not. The third argument is a raw 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already ask for a short toast. The literal just doesn't say so. The fix is readability, not behaviour.

I plan to replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast next to the other widget imports. I am choosing the framework constant over a new local constant or a default-duration overload on Utilities for two reasons. The constant is the value the API already defines for this purpose, and leaving Utilities alone keeps the change to this one file. I should still check what showToastMsg does with its int. If it passes the value straight to Toast.makeText, the constant is correct. If it maps the value some other way, for example treating 0 as something special, I need to understand that first. Since LENGTH_SHORT equals 0, the value reaching the helper is the same either way, so runtime behaviour cannot change.

I will change every call site that uses the literal, so the file doesn't end up half with 0 and half with the constant. That covers the invalid-address/geocoding failure, the StationDetails failure, the StationsList failure, the promotion failure, and the three login-related failure paths that call HomeTabsActivity.tabsActivity.loggedOut() in an earlier branch. In the branch nested inside a runOnUiThread-style block, the surrounding logic stays as it is. Only the argument changes.

The two View.OnClickListener implementations, itinerStartLayout and myItinerMyFavLayout, name their parameter arg0. I'll rename it to v. Neither body refers to the parameter as far as I can tell, but I'll double-check each body for any use of arg0 before renaming so nothing breaks at compile time. This is purely cosmetic, since parameter names don't affect overriding.

For edge cases, the conditions around each toast stay as they are: the isPaused guards, the 200/400 branches that open ErrorDialog, and the else branch that shows responseMessage. I also shouldn't touch the Context passed in (getParent()). Whether getParent() can be null here is a separate question this cleanup leaves alone.

Testing is mostly a compile check plus behavioural equivalence. A useful assertion is that Toast.LENGTH_SHORT == 0, which pins the equivalence I'm relying on. If there is a unit or Robolectric test around these failure callbacks, it should check that with responseCode -1 and isPaused false, showToastMsg is invoked with the connectionerror string and a short duration. It should also check that nothing is shown when isPaused is true on the paths that guard on it.